The navigation calls back to the main screen from the group-buy VIP flow pass a bare literal 2 as the launch mode. That hides the intent: a reader cannot tell it means "single task" without checking elsewhere. The calls should express the launch mode by its named meaning, with behaviour unchanged.

In GroupBuyVipViewModel, after the purchase flow, the code takes mBaseFragment's parent fragment cast to BaseFragment. If there is no parent it calls mBaseFragment.start("/main/MainFragment", 2); otherwise it calls pfragment.start with the same route and the same 2. That 2 is a launch mode, and it probably means single-task, so the existing MainFragment instance is reused and whatever sits above it is cleared. Reading the literal depends on knowing that, and the number could drift from whatever the framework really uses. I'll use the named SINGLETASK constant from EventFragment, which means importing EventFragment here. The value stays identical, so the parent/no-parent branching and the runtime behaviour are unchanged.

Other callers, such as CoinWithdrawSuccessFragment's start("/me/CoinFragment", bundle, 2), get the same treatment. There, the 2 in bundle.putInt(CoinFragment.TAG, 2) is a different thing, the LOST type, and must stay as it is. A test only needs to check that EventFragment.SINGLETASK equals 2 and that both branches still route to MainFragment with single-task behaviour.